When an announcement dialog shows a marquee announcement, tapping its close button does nothing, so the user cannot dismiss it. The close button should dismiss the dialog for marquee announcements too, as it already does for ordinary content announcements.

In onViewCreated, AnnouncementDialogFragment branches on getMarqueeAnnouncement(). The marquee branch shows marqueeAnnouncementContainer, fills the title and descriptionTv, and gives descriptionTv a ScrollingMovementMethod. Only the else branch, used for plain content announcements, wires closeBtn to dismissAllowingStateLoss(). So a marquee announcement gets a close button with no click listener, and it only goes away if something dismisses it from outside.

The fix is to set the closeBtn listener once, before the branch, so both layouts share it. That is simpler than copying the listener into the marquee branch, and it stays correct if more branches appear later. closeBtn is probably a single view in the layout, present whichever container is visible, but I still need to confirm that. The content branch behaves the same as before. MarqueeTest should open a marquee announcement, click closeBtn instead of calling dismiss() directly, and then assert that no fragment tagged "AnnouncementDialogFragment" remains. It should also check that the close button shows a drawable.